Logging across the app goes through a class named a_2 with methods a, b and c, so no call site shows which log level it uses. Callers should use a logger whose class and method names state the level, so the logging is easier to read and review.

This activity logs in two places. In onResp it calls a_2.a with the response. In the auth handler it calls a_2.b with the code and state. The same three methods appear all over the project. a is the one that takes a Throwable: tag plus throwable, and tag plus message plus throwable, besides a plain tag plus message form. So a is probably the error level, b the debug level, and c the info level. I am renaming the logger rather than wrapping it. A wrapper would leave two entry points in use, and the unclear names would stay in circulation. I will give XLog the methods e, d and i, mapping a to e, b to d and c to i.

Every overload of a has to keep its shape under e, including the (TAG, "", e) form. Then each call site only changes names. The onResp call moves to e and stays at the level it has now, even though it logs a normal response. Changing the level is a separate question. The other call sites need the same rename, along with the direct imports of a_2. I still need to check the files not listed here for any leftover a_2 uses. A test should pin the mapping down: each of e, d and i should log at the level its old counterpart used, with the same tag, message and throwable.